The ad view class is hard to read and maintain. Fields and parameters have vague or misspelled names such as openmode, allowFoward, b, i and j. Temporaries named flag, flag1 and msg1 say nothing, and several locals are assigned but never used. The bundle key that carries media states between the JavaScript bridge and its handler is spelled "meidaStates", which invites a mismatched key later. I want this code made clear without changing behaviour: descriptive names, consistent spelling across the bridge interface and its implementation, and no dead variables.

This class implements the AdBridge interface that the web content calls into, and most of its methods pack arguments into a Bundle and post a Message to the handler. The logic is fine, but the naming gets in the way. The field openmode is used in both the setup method and open(). lockOrientation takes a boolean called b and builds flag1, flag, flag2 and flag21 just to decide whether to request portrait or landscape. setShakeProperties takes i and j and passes them straight to ShakeHelper.setProperties. open() spells a parameter allowFoward, and its final branch uses msg1 and data1 for no clear reason.

The riskiest rename is the bundle key. Both media-state bridge methods put the string under "meidaStates", and handleMediaOperate reads it back under that same key. Because the key is only a string, I have to change every writer and the reader together, or VideoPlayerManager.operate would get null. Within this class those are the only three uses I know of. I should still search the project for any other use of the old spelling before I commit.

In lockOrientation I will fold each arithmetic expression straight into a named boolean, bottomOutside and rightOutside. The arithmetic stays exactly the same: adY + adHeight - screenWidth > 0 and adX + adWidth - screenHeight > 0. The early return for an already fixed original orientation stays too. The names describe which edge of the ad each check concerns. In open(), the msg1/data1 pair can become plain msg and data. The earlier msg and data live inside an inner block that returns, so they are out of scope by then and Java accepts the reuse. The urlSuffix handling copies the field into baseUrlStr and then into suffix, and tests the first copy. A single local suffix, null-checked directly, does the same thing.

Some code is simply dead. In the expand path, the local json is assigned twice through inline assignments and never read, so the JSONObject instances can go directly to JsonMapper.fromJson. In handleCustomClose, screenWidth is read from SMAdBannerView.minSideLength and never used, and the webView local only forwards a field. The snapshot capture is more subtle. Today every branch writes captured, which is null when there is no webView or no drawing cache, and then copies it into snapshot. If I assign snapshot only when Bitmap.createBitmap succeeds, I have to confirm that snapshot is already null before this block. Otherwise a stale value could reach setImageBitmap. destroyDrawingCache still runs only when the cache was non-null, as it does now.

The interface has to move with the implementation. AdBridge declares open with allowFoward and setShakeProperties with i and j, so I will rename those parameters there too and keep the names consistent. Parameter names do not affect the JavaScript bridge, which binds by method name and arity, so the page-facing API stays the same. The same naming pass also fits the neighbouring classes, such as the MediaPlayer onError parameters and the XML attribute reading in the banner view.

A test should pin down the media-state round trip. Calling the bridge method with a states string should make handleMediaOperate receive that exact string from the bundle. Other tests should check that lockOrientation still requests portrait when the vertical expression is positive, landscape only when the horizontal one is positive and the vertical one is not, and nothing when the original orientation is fixed. For open() with a relative URL, the posted message should still carry the base URL plus suffix, and the allowForward flag should still land under "open_show_forward". For the snapshot, a null webView should leave no image set.